The project journey chart plots the wrong value for days after the last recorded point. Instead of holding at the latest cumulative count, the line falls back to the first point's count. The curve should stay flat at the final total past the last point.

In `valueAtDay` I find the first point whose `pointDate` is not before the requested day. `indexOfFirst` returns -1 when no point qualifies, which happens when the day is after every point, and also for an empty list. The existing `insertionIndex <= 0` check lumps that -1 together with index 0. So a day past the end gets `points.firstOrNull()`'s `cumulativeCount`, which is the starting total, not the latest one. The old comment only describes the at-or-before-first and empty cases, so the after-last case was probably overlooked.

I'm adding a separate branch for the negative index that returns `points.lastOrNull()`'s count, falling back to 0f. An empty list still yields 0 through that branch. The `<= 0` branch then only covers index 0, the at-or-before-first case, and the code after it is untouched. Tests should check four things: a day after the last point returns the last cumulative count, a day before the first returns the first count, an empty list returns 0, and a single-point list gives that point's count on both sides.